The request classes observe results with `observeOn(a.b())` from an unclear `f.a.n0.e.a` import, and some declare bodies as `h.d0`. A reader cannot tell which scheduler runs the callbacks or what the body type is. Callers need to see plainly that callbacks are delivered on the Android main thread.

In this class, the park-record request builds a RequestBody from the params and sends it through `RetrofitFactory.getAppService().getParkRecords`. It applies `RxSchedulers.applySchedulers()` and then `observeOn(a.b())`, so the BaseObserver hooks run on whatever scheduler `a.b()` returns. The method doc repeats that opaque name. The related request classes have the same pattern, and some of them also declare bodies as `h.d0`. I read `a.b()` as the Android main-thread scheduler, and `h.d0` as okhttp3's `RequestBody`, which is what ADIWebUtils.getRequestBody is assigned to. I should confirm both against the dependencies before renaming.

My fix is to import `io.reactivex.android.schedulers.AndroidSchedulers`, call `mainThread()` directly, and correct the doc comment to match. I considered a shared helper, but it would hide the scheduler again. Nothing about the subscription changes: the handle is still not kept. Every other class that uses `f.a.n0.e.a` or `h.d0` needs the same edit. A test should check that onSuccess and onFinish run on the main looper.